In the overload_set screen class, two static symbol fields have names that do not match what they hold. One holds the symbol *the-null-value* but is called initVarName. The other holds the symbol getMessage, used to call a method on a caught exception, but is called messageField. Readers following the global-variable setup or the runtime-error message path are misled about what is registered and what is called. The names should describe their contents. Behaviour must not change.

The static initializer assigns Lit2 the symbol "*the-null-value*" and copies it into initVarName. Lit1 gets "getMessage" and is copied into messageField. initVarName is passed to addToGlobalVars together with lambda$Fn1, so it is the name of a global. Nothing about it says it is an initializer variable in general; it is the null-value global. messageField goes to GetNamedPart.getNamedPart with the exception, and that result is applied with no arguments through Scheme.applyToArgs.apply1. That is a method call, not a field read, so the current name points the wrong way. I will rename them nullValueName and getMessageMethod.

I keep the Lit1 and Lit2 fields as they are and only rename the aliases. Other generated code may refer to the Lit fields, and the aliases exist for readability. Touching Lit numbering would mean more churn, and its ordering is tied to the comments about assignment order. The rename changes three places for each field: the declaration, the assignment in the static block, and each use. For initVarName the only use is the addToGlobalVars call. For messageField it is the getNamedPart call in the error handler. Both fields are package-private static finals, so I should search the project for other references before renaming. If another class uses them, it breaks at compile time, which the build will catch.

Because nothing changes in behaviour, the existing tests should cover this. A test can confirm that *the-null-value* is still registered as a global and evaluated last. It can also confirm that a non-Error exception's getMessage text still reaches the error message.